The contest registration screens, CustomContestFragment among them, still refer to the RxJava and layout APIs through cryptic short names. The type is declared as `f.b.o`, the disposable as `f.b.b.b_2`, schedulers are chosen with `f.b.f.b_2.b()`, and `params.a(null)` clears the layout behavior. This is hard to read, hard to search and fragile to maintain. These screens, and the other activities and fragments that use the same calls, should use the real library names. The goal is readable code that behaves exactly as today: the registration request runs off the main thread, results are handled on the UI thread, and the request can still be cancelled in onStop.

In CustomContestFragment the registration call works like this. It builds an observable from `client.api.updateExistingUserForContest`, chains `.b(f.b.f.b_2.b())` and `.a(f.b.a.a.b_2.a())`, then calls `.a(...)` with onSuccess and error lambdas. The result is stored in `registrationDisposable` so onStop can dispose it. Nothing is broken in behavior. The problem is that none of these names says what it does. From usage and the other screens I read them as subscribeOn(io), observeOn(main thread), subscribe, and `Disposable`. The `params.a(null)` call on `CoordinatorLayout.LayoutParams` reads as clearing the behavior, which is `setBehavior(null)`.

I'll switch to the plain RxJava 2 imports: `io.reactivex.Observable`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The chain then reads `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The lambdas stay as they are. I'm choosing a straight one-to-one rename over reworking the flow, for example into a CompositeDisposable or a different stream type. That keeps the change small and easy to check. It also matches what ExistingUserContestFragment, TripDetailActivity and DwApp are getting at the same time.

The risk is getting a mapping wrong. If I swap the io and main-thread schedulers, network work lands on the UI thread, or callbacks touch views off it. If I pick the wrong subscribe overload, the error callback could be dropped. So I'll map each call from how it is used and cross-check it against the sibling fragment. A test should confirm three things. The request subscribes on a background scheduler. The success and error callbacks run on the main thread, and the button loading state updates there. Disposing `registrationDisposable` in onStop stops a pending request. A layout check should confirm the container's behavior is null once the profile card is hidden.